The stage segment data uses names that say nothing about what they hold. A segment's bounds are called selectedIndex and lastIndex, its enemy count is called mode, its spawn entries are called slots, and each entry's fields are tag, value and extra. Other code, such as the fighter's left and right movement checks, ends up reading fields that do not match what the stage loader writes. I want the segment and spawn fields named for what they mean: a lifecycle state, left and right bounds, a spawn count, and spawns with x, y and kind. Then readers and tests can rely on them.

The loader in Stage walks the parallel xs, ys and kinds arrays twice. On the first pass, an entry of kind 8 is a marker. Its x fills the current segment's first bound, or the second bound if the first is already set. Once both bounds are set, the index advances. While segIdx < slotCount - 2, the same x also seeds the next segment's first bound. The number of non-marker entries seen since the last marker is stored as the segment's count, and count0 is reset. On the second pass, each segment allocates that many entries, maxSegmentLength is tracked, and every non-marker entry is copied in as x, y and kind. None of this is visible from the names. selectedIndex and lastIndex are really x-coordinate bounds. mode is a spawn count. The entry fields tag, value and extra are really an x, a y and a kind. Meanwhile the Fighter movement checks read segments[].tag, .value and .extra as though they were a segment state and its left and right bounds, which probably doesn't even line up with SlotPool's declared fields.

I'm going to rename rather than add accessor methods or a separate bounds type. The data is plain and the loader writes it directly, so meaningful field names are the smallest fix. In SlotPool, count becomes state, with its values documented. selectedIndex and lastIndex become startY and endY, kept as left and right bounds. slots becomes spawns, and mode becomes spawnCount. Slot's tag, value and extra become x, y and z, and that class needs the matching edit. In Stage I only swap names. The bound chaining, the slotCount - 2 limit and the allocation order stay exactly the same. Fighter's canDecreaseY and canIncreaseY switch to state, startY and endY, and every other reader of these fields still needs a sweep.

A test should start a new game, wait for segment 0 to reach state 2, and check that each of its spawnCount spawns has a z equal to the matching enemy's kind and a y equal to its posY.